The page-based web player is wired to the wrong helpers. Several of its deferred actions post runnables that do not fit this player. The overlay path cannot cancel the pending hide of the right panel. When the WebView's render process dies, the player is not torn down. A delayed player event can hit a null handler if the view is not attached. Collaborating code also needs some of the player's state, which is currently private. The player should resume play, recover after a page finishes, and shut down cleanly when its renderer is lost. It should also guard against repeated page loads.

Right now WebPlayer posts a grab-bag of runnables: EventTask(this, 4) from show2, DispatchTask(this, 9) for DelayedPlayerEvent, ViewTask(8, …) and DispatchRunnable(3, …) after a page finishes, and WebViewRunnable(3, …) from onRenderProcessGone. They come from several packages, and their kind numbers don't obviously mean anything for this player. I want the player's own flows routed through tasks built for it. Both show2 and the delayed event should run the same play-state check, PlayStateTask kind 0. Both post-page-finished branches, the overlay or playerFallback case and the overlay or pageFinishedPending case, should run PlayStateTask kind 1. Collapsing them makes each flow explicit and lets me drop the imports of EventTask, ViewTask, WebViewRunnable, DispatchTask and DelayedAction.

A lost renderer is the most important of these. onRenderProcessGone returns true, so the app survives the crash, but the player is then left with a dead WebView. I'll post app.callbacks.DispatchRunnable(this, 7) on mainHandler instead. That is the same teardown the new render-process watchdog posts after terminating a hung renderer, so a crash and a hang both end with the player destroyed and its host closed. The watchdog reads finished, destroyed and mainHandler, which are already public fields.

The hide of the right panel has a concrete bug. DispatchTask, for an overlay host, removes playerWebView.hideTask from mainHandler before making the right panel visible again. hideTask is private today and is a DelayedAction, so that call can't reach it. I'll make hideTask a public SimpleActionRunnable(this, 6). removeCallbacks only works if the same instance was posted on the same handler, so I still need to check that every place posting hideTask uses mainHandler. There is also already an autoHideTask of the same kind. They are distinct instances, so cancelling one will never cancel the other, and I should make sure callers pick the right one.

Other helpers need state that is private now. pageFinishedPending and playerFallback become public fields so the play-state task can set and clear them. evaluateJavascript loses its private modifier so tasks can run scripts through its finished/destroyed guard. A pauseCount field is added for collaborators, probably for counting pauses. The view utility import moves to ui.ViewUtils, matching what the new skip-back label uses. loadIdleTask and resourceTask become WebViewAttachTask; what each of them triggers still needs a look so attach work isn't done twice.

For the load-loop guard, I'm adding a companion-level PlaybackState. It holds a count and a linked head of times, and users synchronize on the object. It records recent page loads so the load path in app.runner.DispatchTask kind 7 can refuse to loop. It is static because a loop may well span recreated player instances. The per-instance loadTimes list remains, and I need to check whether it is still read anywhere.

I'll make two smaller fixes too. onEvent(DelayedPlayerEvent) runs on an async thread and calls handler.postDelayed. View.getHandler is null when detached, so that should be handler?.postDelayed. PlayerActionEvent should just post a lambda calling tryPlay(this) rather than a separate EventRunnable. Tests should pin down five things. A DelayedPlayerEvent on a detached player must not throw. A render-process-gone callback must post the teardown kind 7. The overlay path must really cancel a pending hideTask. Both page-finished branches must clear their flag and post PlayStateTask kind 1. Finally, the load history must stop a run of rapid reloads.